The order flow test misses two cases. It never pulls up the coupon list when there is no next page, so nobody checks that the list still works afterwards and a coupon can still be picked. It also treats WeChat's entry screen as always asking the server about the order. In fact, with no answer from WeChat the screen should simply show the unpaid result, and only a success answer should start the server check. The test should pin down both behaviours.

Right now the coupon step opens MyDiscountCouponActivity, checks the "优惠券(1)" count and clicks the first row straight away. A pull-up with nothing more to load is never tried. That is where a list refresh could break the adapter or leave the list stuck, so I drag the PullToRefreshListView up by -300 and settle before reading the row. The existing click and the result code of 2 then show that the list survived. On the payment side, the test builds WXPayEntryActivity and just waits for the "未查到支付记录，订单未支付" toast. That assumes the entry screen checks with the server on its own, which hides the difference between "no answer from WeChat" and "WeChat said OK".

I split this into two steps. First, the freshly built entry screen must show "支付失败" in tv_result when no answer has arrived. Second, I feed it ERR_OK through the helper WalletTest already uses for top-ups, weChatAnswers. Only then do I wait for the server's unpaid toast. Reusing that helper keeps the order and wallet tests going through WeChat's callback the same way, rather than writing a second fake. The helper probably needs to be reachable from OrderTest, so its visibility is worth a look, and I need the BaseResp import for the error code. I read the toast through ShadowToast as before, because the earlier toast() check may already have used up "支付失败".